Several classes do their null checks and null-safe string comparisons through the project's own support.Checks helper. That class duplicates what the Kotlin runtime already ships and is already on the classpath. Keeping both means two sets of semantics and exception messages to maintain, and a reader has to check whether they really match. All call sites should use the Kotlin runtime's standard intrinsic checks instead. Behaviour should stay as it is: equal comparisons, the same not-null guards, and the same uninitialized-instance failure in the activity's getInstance.

Right now this runnable, the scroll listener, the calendar builder and the activity all import support.Checks. They call checkNotNull, areEqual, checkNotNullExpressionValue, checkExpressionNotNull and throwUninitialized on it. In this class the guards sit after each value pulled out of query results or out of AppUtils.yearData rows, before the cast to String and the split on a space. areEqual is used for the "-" tests that build the nine-character binary mask, and for comparing single characters of b and nat against "1". checkNotNullExpressionValue guards the String.format result, the compiled Pattern and the replaceAll output.

The files already depend on the Kotlin runtime. They import kotlin.ranges.IntRange, kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef, and kotlin.Pair. So kotlin.jvm.internal.Intrinsics costs nothing new. It offers checkNotNull, areEqual and checkNotNullExpressionValue, plus throwUninitializedPropertyAccessException for the lateinit-style instance accessor. I'll swap the import and rename the calls one for one. Most names line up directly. Two of them do not: checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The message strings, such as "format(format, *args)", "ab" and "z2[firstVisibleItem].first.toString()", stay exactly as they are.

I could keep support.Checks and just make it forward to Intrinsics. That would still leave a second name for the same thing, which is the problem. Rewriting the guards as plain Java null checks and Objects.equals would drift from the Kotlin runtime semantics the rest of the code sits on. It would also drop the expression-name messages. A straight rename keeps each call site's shape, so the mask logic and the date-range filtering stay untouched.

Edge cases come down to semantics. Intrinsics.areEqual is null-safe, so an entry of anon that is null is simply not equal to "-". I need to confirm support.Checks.areEqual behaved the same way; if it was a plain equals call it would have thrown on null instead. On failure, checkNotNull and checkNotNullExpressionValue throw NullPointerException. Whatever Checks threw may have had a different type or message, so I should look at any catch blocks around these paths. In getInstance, the new call throws before reaching the line after it, so the "throw null" stays unreachable, just as before. The kind of exception callers see there is probably UninitializedPropertyAccessException now. That is worth a look if anything catches it.

Beyond the four classes I can see, other files import support.Checks too, and they all need the same treatment. I'll search for every reference, including the two methods with different names. Once nothing refers to support.Checks any more, the class can probably go. First I should confirm it has no other callers and nothing else in that package leans on it.

A test should fix the behaviour that is easy to get wrong. The binary mask built from anon should come out the same for a few inputs. One example: only field 7 set gives 000011110, per the existing comment. The spread of q2's padded bits over the marked positions should also be unchanged, for example marks 000011110 with 0101 give 000001010. A null row value in yearData should still fail fast with a NullPointerException at the guard rather than further on in the split. The test should also check that areEqual treats null as unequal, and that getInstance still throws when instance is unset.